Across the rental ad screens, view models call Arrow's `arrow.core.raise.fold` on backend request results, but each file imports it under a different alias: `executeRequest` in the calendar view model, `handle` in several others, `handleApiCall` in the parking delivery one. A reader has to check the import to learn that these are all the same library function with `recover` and `transform` arguments. The wanted outcome is that every call site reads as `fold`, with no behaviour change, so the screens are consistent and easier to follow.

Today the calendar edit view model imports `arrow.core.raise.fold as executeRequest`. It calls it in three places: clearing selected dates through `postRentalAdCalendarOccupanciesClearDates`, loading through `getRentalAdCalendar`, and deleting a recurring occupancy. Each call passes `recover` and `transform` closure objects such as `RentalAdEditCalendarViewModelUpdateClosure1x1`/`1x2`. The alias is the only reason the name differs from the plain Arrow API. Sibling view models use `handle` or `handleApiCall` for the same thing. The function called is identical in every case, so the naming hides rather than explains.

I am dropping the alias and importing `fold` directly, then renaming each call site. I considered adding a shared project-level wrapper with a descriptive name. That would add indirection and one more name to learn. The Arrow name is already well known and says what happens: both branches get folded into one result. Named arguments stay as they are, so `recover` and `transform` still bind to the same closures. Positional calls elsewhere keep their order too.

One edge case is shadowing. If a file has another `fold` in scope, for example a member or extension on the result type, the unaliased call could resolve to something else. I need to check that each receiver type has no competing `fold`, and that the compiler accepts every file. The same rename has to be applied to every other view model that still uses an alias. A search for `arrow.core.raise.fold as` should come back empty. Since behaviour must not change, the existing view model tests for load, clear-dates and delete-recurrence should still pass. They should pin down that failure reaches the `recover` closure and success reaches the `transform` closure.